Search results across the file browser's load tasks are typed as an opaque class, a_2, imported from under org.apache.commons.io. It is unclear what it represents, and it lives outside the app's own package. Results should instead use a clearly named file-entry type from the app's own package, so the search code is readable and maintainable.

PhotoLoadTask extends FileSearchTask, whose AsyncTask result type is List<a_2>. Its onPostExecute takes a List<a_2> and casts it to the same type before handing it to showResults. showResults then reads the host activity and does nothing once the task is cancelled or the activity is gone. The root problem is the element type. a_2 is an unclear name sitting under the org.apache.commons.io import. FileSearchTask builds each entry with new a_2(f, false), so it is really the app's own file-entry type. Renaming it only in this subclass won't compile, because the overrides have to match the base class's generic signature.

So FileSearchTask, its searchFiles and doInBackground, and every subclass move together to FileItem in tordador.filetransfer.become. That covers FileLoadTask, MusicLoadTask, ZipFilesLoadTask, VideoSearchTask and DocumentsSearchTask. The adapters that receive these lists probably need the same update. In this file I swap the import, update both signatures and reword the cast comment. The redundant cast stays, now to List<FileItem>, and the cancellation check stays as it is. A test should check that a cancelled task, or one whose host has no activity, attaches no adapter, and that a completed search still reaches showResults with FileItem entries.